When the game calls showBanner again while a CSJ banner is already up, the earlier banner stays on screen. Hide, remove and move calls then reach only the newest banner. A second show should replace the first, so that removing the banner really clears the screen.

Right now CSJInstance.showBanner builds a new CSJBanner and stores it in the banner field, and that banner starts loading at once. The field is simply overwritten. Any banner shown before becomes unreachable but stays attached. hideBanner, removeBanner and setBannerPosition then act only on the newest one, and an orphan is left on screen. GDTInstance has the same shape, so it should first remove any earlier banner too, using its own removeBanner.

For CSJ I keep a final reference to the old banner and call remove() on it before making the new one. I don't call removeBanner() directly. Instead I post the removal with AdsManager.unityActivity.runOnUiThread, matching how removeBanner does it, because showBanner is probably called from the game's thread and view removal belongs on the UI thread. Capturing the old reference first matters. When showBanner runs off the UI thread, the runnable can run after the field already holds the new banner, and removing that one would be wrong. A null field means nothing to remove.

Tests should show twice, remove once, and after a short wait assert that no banner view remains in the content.